When the MySQL query fails or no connection exists, the stats code crashes with a NullPointerException instead of degrading gracefully. Checking whether a player exists and building the top-kills list should simply report "not found" or return an empty list when no result set is available.

Right now `Stats.exists` and the top-kills method call `rs.next()` straight on whatever `MySQL.getResult` returns. `getResult` probably returns null when the query throws or the connection is down. When it does, both methods throw a NullPointerException. The surrounding try blocks only catch SQLException, so the NPE escapes to the caller. I'll guard both call sites. `exists` should return false when `rs` is null. The top-kills loop should not run at all, so the method returns an empty `top` list.

I could change `getResult` to return an empty result set, or make it throw. But that is a wider contract change that affects every caller. A null check at each use keeps the current behaviour and is the smallest fix. Other methods in this class, and probably in other classes, also call `getResult` and dereference the result. They still need a look and the same guard. A test should stub `getResult` to return null and check that `exists` returns false and the top list comes back empty with no exception.